Admin object events whose details hold only a type and a name, with no user token (for example "person Alice"), are rejected as truncated. The user is meant to be optional. Such events should parse, giving the type, the name and an empty user, so they can be consumed normally.

The admin-details parser splits _details on spaces into _splitDetails. It throws "Admin ObjectEvent details truncated" when there are fewer than ADMIN_NAME_OFFSET tokens, which is 3. The javadoc above the constants says the same: type, name and user are the minimum. The code further down already treats the user as optional, so the guard is stricter than the parsing it protects. The fix is to compare against ADMIN_TYPE_OFFSET (2) instead. Its javadoc currently carries the "minimum count" description that actually belongs to the name offset, so I am rewriting it to say type and name are the minimum and the user is optional. The quoted-name loop can still run past the end of the tokens, but it throws its own exception, so the lower bound does not take that check away.

The parallel implementation has the same check hard-coded as 3 and needs the same relaxation. Its constructor also never assigns details to _details, which probably leaves the parsers with nothing to read. A test should check two things. First, a "person Alice" admin event yields type "person", name "Alice" and an empty user. Second, a commit event returns its details from getTransactionTimestamp.